Failures caught in try/catch blocks across the app are wrapped through an unclearly named helper, `t2.g_2.k`, and several sites test for failure against `e9.f_2`. Readers can't tell what these do. Failure wrapping and failure checks should use the standard Kotlin Result API, so the intent reads plainly.

In MainActivity, two catch blocks assign `g_2.k(th)` to `result`. One is around `enterPictureInPicture`, the other around launching the scanner. `e9.g_2.a(result)` then pulls the failure back out, or the surrounding code relies on it. Other files check `instanceof e9.f_2` to detect failure. That suggests `g_2.k` builds a Result failure box, but the names hide this. Kotlin's own `kotlin.ResultKt.createFailure` states the intent directly, so I'll call it. Then the `t2.g_2` import in MainActivity is unused, and I'll drop it.

The catch is that `e9.g_2.a` must still recognise the object `createFailure` returns. The `e9.g_2` wrapper and `.a` stay as they are, so that still needs a look. The other call sites across the app get the same replacement, and `instanceof e9.f_2` checks become `kotlin.Result.Failure`. A test should pin down that a throwing `enterPictureInPicture`, or a throwing scanner launch, still reaches the failure path. The scanner case should still drop the pending scan and return false.